The expanded FAB popup content no longer matches the code around it. It still builds the alternate-products view model from page info plus a view-action callback, and it triggers loading by hand: it calls onStart on all three view models through a lifecycle effect and passes the alternates loadData as a tab refresh. It also calls the popup composable with outdated parameter names and tab names. It should build each view model from the inputs it now expects, use the current popup and tab API, and leave loading to the view models themselves. The popup needs to compile and show correct data again.

Today ExpandedFabContent creates three view models scoped to the view. Each one gets a rememberUpdatedState holder for its onStart. The alternates view model also gets one for loadData. The composable then passes sdkPopup the uiState flows and a set of callbacks, including refresh wired to loadData and an onDismiss. After composition it assembles a combined onStart lambda that calls best price, coupons and alternatives in that order, and hands it to LifecycleEffect. The alternates factory takes pageInfo and onViewAction, and its comment warns that the callback is captured only when the view model is first created.

The surrounding code has moved on, so this no longer fits. The alternates view model is now built from a product search, probably because the lookup that used to come from page info is resolved earlier. The factory also no longer takes onViewAction, so that stale-callback warning goes away with it. CouponsViewModelFactory now takes a second boolean. I pass false. Its exact meaning is unclear from here, so I want to read the factory before settling on that value. The popup composable now goes by SdkPopup and uses different parameter names: couponsUiStateFlow, bestPriceContentUiStateFlow, selectedTab, extraCount, onCouponsListCouponClick, onCouponCopied, onGoToAlternateProduct and onShowExtraSavings. It takes an onAlternatesTabShown hook in place of refresh and no onDismiss. The DefaultTab entries are now upper case, COUPONS, BEST_PRICE and ALTERNATIVE_PRODUCTS, so the when mapping has to follow. Every caller that passes a DefaultTab will need the same rename.

I am dropping the manual start path entirely, meaning the onStart holders, the combined lambda and the LifecycleEffect call. I am not keeping it under new names. If the view models still exposed onStart, keeping the effect would be the obvious choice. But the view models are now constructed with everything they need, so they can probably begin loading on their own. A second explicit kick on every start could double-fetch. That also means the fixed best price, coupons, alternatives order no longer applies, and I am removing the doc sentence that describes it. I pass onAlternatesTabShown as an empty lambda, because showing the tab should no longer trigger a load. I still need to confirm that the alternates view model really loads without being asked. If it does not, that tab stays empty.

The copy callback now has to accept a nullable id, matching what the popup hands it. A null id must do nothing, not emit a CopyCode action with a bad value. Non-null ids still produce ViewAction.CopyCode exactly as before. The other lambdas keep their current shape and their remember(onExtraClick) keying: onGoToSite, onGoToAlternateSite, showExtras, onTabSelected and the two coupon-click forwarders. The coupon-click forwarders still read through rememberUpdatedState, so they reach the current view model.

Outside this file, every caller of ExpandedFabContent must now pass a product search in place of pageInfo. Any code that depended on onDismiss reaching the popup needs to be checked, since that parameter no longer exists. The FAB view and logging utility are being reworked alongside this, but they do not affect the content wiring here.

Tests should pin down four things. Each DefaultTab value opens the matching SelectedTab. The copy callback emits CopyCode for a real id and nothing for null. Composing the popup never calls any onStart or loadData. Recomposing with new arguments reuses the stored view models, because the factories only run when the store has none.